Deleting papers from the paper list is broken. Papers the user has selected are ignored: the app always warns "请选中需要删除的试卷" and nothing is removed from the server. Users need selected papers to be deleted and the list to refresh afterward, so they can clean up their resources.

In PaperFragmentModel, both canDeletePaper and deletePaper test a fresh, empty ArrayList<String>() instead of the user's selection. That list is always empty, so both functions show the warning and return without deleting anything. Even if that check passed, deletePaper sends the empty list through api.newPaperDelete(DeletePaper(it)). The fix is to build the selection from paper. canDeletePaper should return early when paper.none { it.isSelected }, and deletePaper should collect the selected ids as strings. A null id becomes "0", matching the "${it.id ?: 0}" form.

I will send that list to api.deleteResource, which probably takes a list of id strings; its signature still needs a check. The DeletePaper request wrapper is then unused here, so its import goes. The empty guard stays in deletePaper because the selection can change after canDeletePaper runs. On success, getPaperList refreshes the list as before. A test should check two things: the warning appears when nothing is selected, and exactly the selected ids are passed to deleteResource.